The book status codes are spread through the UI as bare numbers. Checked states appear as -2, -1, 0 and 1. Make types appear as 1 and 2. The three-day making window is written as 259200 in some places and as 24*60*60*3 or 3*24*3600 in others. Readers can't tell what each value means, and the copies can drift apart. I want every place that uses these values to refer to them by name, with one shared definition for each, and no change in behaviour.

Today BookAdapter shows the "checked" tag only when getChecked() equals 1. While a request is in progress it uses a hardcoded 259200 as the progress bar max. Once the request passes three days, it raises the new-message dialog only if getMakeType() is not 2, and then calls setMakeType(2) so that later binds don't raise it again. The same literals also live in PresetAdapter, PlayChoiceFragment's switch, SelectBookFragment, SearchFragment, BookFragment, WantListenerActivity and DialogManager. Some of those write the timeout as arithmetic rather than as 259200. The fix is to name each value once on BookInfo and point every site at that name: CAN_PAGE_LISTEN, CAN_AUTO_LISTEN, NOT_MAKE_BOOK, NOT_PICTURE_BOOK, MAKE_TYPE_MAKING, MAKE_TYPE_MADE and MAKING_TIME_OUT. I prefer this to an enum because the values come in as ints from getChecked() and getMakeType(), and ints stay valid as switch case labels.

The constants have to be compile-time static final ints holding the same values as the literals they replace, or the switch cases won't compile. Files that don't already import BookInfo need the import. WantListenerActivity's float-based expression must come out to the same integer max. DialogManager's bound stays inclusive (<=). The accurate "three days, in seconds" comment in BookAdapter can stay. A test should check the constant values themselves and confirm that the tag visibility and the timeout behaviour are unchanged.